The log service's helper classes still use placeholder names like `logservice`, `list`, `list1`, `s` and `obj1`. These say nothing about what the values hold, which makes the collection flow and the comparators hard to follow. Rename them to meaningful names, keeping behaviour unchanged.

In LogCollectorThread the constructor takes `logservice`. The run body takes the process list, passes it to `findOwnLogcat`, and hands that result to `killProcesses`. These values are held in `list` and `list1`, so the reader has to look up each service method to learn what each list contains. I rename the parameter to `logService` and the locals to `processes` and `ownLogcats`. The sequence stays the same: acquire the lock, prepare the log file, kill own logcat processes, begin collection, then sleep 1000 ms. The raw `List` type stays as it is, because adding generics is a separate change and could need adjustments in LogService.

The same cleanup belongs in the sibling classes. ProcessInfo, LogReceiver and LogFileComparator all take a `logservice` parameter, and LogReceiver and LogFileComparator use names like `s` or `file1`. ProcessInfo's StringBuilder chain can become plain string concatenation that produces identical output. Since apart from ProcessInfo's toString only local and parameter names change, there is no new behaviour to test. Existing tests should still pass, and a check that ProcessInfo.toString output is unchanged is worth having.